The constraint tester's response calls its outcome code an "answer". That is confusing because "answer" already means the value the user typed in. The outcome (pass, required-but-empty, fail, or an error code) should be named as a result everywhere it is read, so the two ideas stay apart.

ConstraintTestResponse holds an int field named answer, set through its constructor and read through getAnswer(). The javadoc says it is one of -200, -100, 0 (pass), 1 (required but empty) and 2 (fail). In ConstraintTesterDialog, the same switch reads getAnswer() and also moves focus to "the answer field", so one word covers both the typed input and the verdict. That is the muddle. I will rename the field, the constructor parameter and the accessor to result and getResult(). The int codes and their meanings stay as they are. I am not adding a deprecated getAnswer() alias, because that would keep the confusing name alive.

Every caller has to switch over: the dialog's switch, the assertions in ConstraintTesterImplTest, and the holds helper in FieldOperandEnumTest. In that helper I also rename the local variable to result and keep its check the same: it fails unless the value is 0 or 2, and returns true only for 0. Since the behaviour does not change, the existing tests already cover it. They should still expect 0, 1, 2, -100 and -200 in the same cases. Any other callers of getAnswer() still need a search.